Several Robolectric test classes each open a screen the way a user would. They launch the main activity, find the entry button by its label, click it, and use the intent it starts. Each class carries its own copy of those same five lines, with only the label changed. Collect this into one shared helper in the main app package. Every test should then reach its screen the same way, and any change to the main screen's navigation is fixed in one place instead of in each class.

Today `openFromMain` in WayToAddMeSettingTest builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It collects views whose text matches "Find/add me" through `findViewsWithText` on the decor view and casts the first hit to `Button`. It clicks that button and takes the next started intent from `shadowOf(main)`. The same sequence appears in the device-declaration, user-group, preempt, privacy and mail-notification tests, each with its own label. Some of those tests then add extras to the intent they get back.

I'm putting that sequence into a small final class, `MainEntries`, in the `com.ss.android.lark.main.app` package next to `MainActivity`. Its static `tap(String label)` returns the started `Intent`. Returning the intent, and not a built activity, keeps the callers flexible: some call `putExtra` on it, and each builds its own activity type and decides for itself whether to idle the main looper. A generic "open activity of class X" helper would have to take all of those options. The behaviour stays the same. It still takes the first match and casts it to `Button`, so a missing or misspelled label still fails as it did before.

In this file, `openFromMain` becomes a single call followed by the same `buildActivity` on `WayToAddMeSettingActivity`. The imports for `View`, `Button`, `ArrayList`, `MainActivity` and the static `shadowOf` are no longer used and go. Instead it imports `MainEntries`. The other test classes change the same way. The existing assertions should keep passing as they are, which shows that navigating through the main screen still reaches each activity.